When the launcher opens the game again while it is already running, a second instance of the activity runs all of its start-up and, when it closes, tears down the game that is still running. The orientation sensor listener also stays registered while the game is in the background, which keeps delivering events and draining battery. Several helpers also leave streams, connections, asset descriptors and child processes open. The aim is that re-opening from the launcher leaves the running game untouched, sensors stop while the game is stopped and resume on return, and these helpers release what they open.

In onCreate, when the activity is not the task root and the intent is a launcher ACTION_MAIN, the code calls finish(). The comment there states the problem itself: finish() does not return, so the rest of onCreate still runs for this throwaway instance. It probably overwrites shared static state such as Game.activeGame. Then, when that instance is destroyed, onDestroy shuts down the gamepad controller and the rest of the static game state, even though another instance is still the live game. The test for this should open a second non-root launcher instance, create and destroy it, and check that it is finishing and that Game.getActivityContext() still returns the first game.

The fix has two parts. First, return right after finish() so the second instance sets up nothing. Second, onDestroy has to recognise that case. I could add a flag for "closed itself in onCreate", but comparing Game.activeGame with this is simpler and covers more. Only the instance that owns the game should tear it down, and any other instance just calls super.onDestroy() and leaves. I should check where activeGame is assigned in onCreate and make sure the early return comes before that point, so the live game stays the owner. The comment above the launcher check also needs rewording, because the rest of onCreate no longer runs.

The sensor listener in Game.sensorListener is registered with Game.sensorManager but is never released when the activity stops. It should be unregistered in onStop and registered again in onRestart, and in both places only if it is non-null. I will use the same registerListener(listener, 1) form that the original registration probably uses, but that call site still needs a look so the second argument matches. The test should add an orientation sensor to the shadow SensorManager, launch, and expect one listener. After pause and stop it should expect zero, and after restart, start and resume it should expect one again. The test setup also has to reset Game.sensorListener to null between tests.

The resource leaks are small and separate. In the HTTP fetch, the input stream is read to the end and never closed, and on a non-200 status the method returns early without disconnecting. I will close the stream after reading and disconnect on the early return. Whether the 200 path also disconnects still needs a look. In the video check, openFd is called only to see whether the asset exists, so the returned descriptor should be closed straight away. Any exception from the call still triggers StopVideo as it does now.

getCPUSerial starts cat on /proc/cpuinfo and reads its output. It can return from inside the read loop once it finds the serial, so closing the stream at the end of the method would miss that path. Holding the Process in a variable and calling destroy() in a finally block covers the early return, the exception path and the normal end. Destroying the process also closes its streams.

For the library copy, libStream is opened to compare sizes. When no copy is needed, nothing else uses it, so it should be closed there. When a copy is needed, the later copy code probably consumes and closes it. I should confirm that, and also whether getInputStreamSize reads through the stream, because then the copy would start from a drained stream. The catch block around this is left alone.